On the create weekly report screen, a teacher who picks one class and then quickly switches to another can end up looking at the wrong students. If the first class's student list arrives after the second class's, it overwrites the second class's students and their report details. The screen then shows one class selected with another class's pupils, and a teacher could fill in or submit reports for the wrong children. Only the most recently selected class should ever fill the student list and details.

Right now selectClass returns early if the item is already selected. Otherwise it clears students and details, sets the new selectedClass and calls loadStudents, which returns a Job that nobody keeps. When that load finishes it writes students and initialDetails into state without checking whether its class is still the selected one. So two overlapping loads race, and whichever finishes last wins, even when it belongs to a class the teacher has already left.

I'll keep the returned Job in a studentsJob field and cancel it before starting the next load. That seems cleaner than comparing the class id when the result arrives, because it also stops the stale request from doing work or reporting errors. The catch: loadStudents catches IOException and other failures and turns them into errorCode state. A cancellation must not be swallowed or turned into a "no internet" error. I'll add a CancellationException branch that rethrows, placed ahead of the IOException branch. I still need to check whether any other catch further down, or an OkHttp or Retrofit cancellation surfacing as IOException, could still write state for the abandoned class.

The test should reproduce the exact race. I'll use an interceptor that holds class group 1's request until class group 2's students have shown up, then lets it through and waits until that response has come back. After a short grace period, students and the details keys must contain only student 102 from 8B. Without the cancel, 5A's late answer would replace them.